When the Google+ API returns a response that can't be parsed, the failure is silently discarded. Callers get back null and can't tell a malformed or error response from "nothing to return". Parse failures should instead be reported to callers as a distinct error, so they can be surfaced, logged or handled, rather than disappearing quietly.

Right now executeRequestWithToken reads the response body, resets the request, and wraps JsonResponse.parseResponse(content) in a try block whose catch of Exception is empty. Any parse failure leaves response at whatever it was before, which is probably null, and that goes back to the caller. executeRequest just delegates, so every API call in this class swallows parse errors the same way. The fix is to drop the empty catch, call parseResponse directly, and let its failure propagate. I'm assuming parseResponse declares SphereException, so I import com.htc.sphere.error.SphereException and add it to the throws clauses of both executeRequest and executeRequestWithToken. I'd rather not wrap the failure in HttpRequestException, because that would blur a transport failure with a content failure.

The new checked exception is not confined to these two methods. Every caller of executeRequest or executeRequestWithToken now has to catch or declare SphereException, so I need to check those call sites in this class and decide how each one handles it. The early return of null when credentials are missing stays as it is. A test should check that unparseable content raises SphereException instead of returning null, and that valid content still parses into the same object as before.